The sign-in screen test only covers a customer with no earlier sign history, so showing a run of consecutive signed days and the points tied to that run is never checked. The test should start from a customer who signed on the two days before today.

Right now the test finds the customer with phone 13900001201, records their points, opens the "/me/sign" route and waits until the SignDayAdapter holds one entry per day of the current month. Nothing is in the "signs" collection for this customer, so every check runs against a blank history. That leaves the streak path untested. The points for the next sign-in, and the way earlier days are marked, probably depend on that path.

I will seed server.db directly before opening the activity. I add one "signs" row for each of today minus two days and today minus one day, with the customer's id, the ISO date string and a point value of 7 - i. That gives 5 and 6, a rising sequence like a real streak. Seeding the fake server is simpler and more predictable than driving the UI across several dates. The assertions that follow should pin down that the earlier days show as signed and that today's award and the customer's point total follow the run. One edge case needs a look. On the first or second of a month, one or both of the seeded days fall in the previous month and are not among the current month's cells. Any assertion on those cells has to allow for that.